On the program details screen, the song title font, the time font and the start button's accent colour do not reflect the stored app settings. They are applied before the settings arrive, so defaults or stale values show. They should follow the user's configured heading font, body font and accent colour, and update whenever the settings change.

Right now ProgramDetailsFragment launches a coroutine that collects the settings flow into ProgramDetailsFragmentOnCreateViewClosure1x1x1. That closure copies generalAccentColor, generalHeadingFont and generalBodyFont into the fragment's fields. The typeface and button colour calls, though, run synchronously in onCreateView right after the launch. At that point mainHeadingFont, mainBodyFont and mainAccentColor probably still hold their initial values, because the collector has not run yet. Later emissions update the fields, but nothing reapplies them. OfflineModeFragment has the same ordering bug with tvOffline.

The fix is to move the tvSongTitle typeface (still bold), the tvTime typeface and the btStart background colour into the collector, right after the fields are assigned, using the binding the closure already holds. The calls and imports leave the fragment. The closure uses fragment.requireContext(), which should be fine while the view collector is active, but I still need to check how the coroutine scope is tied to the view lifecycle. Color.parseColor throws on a malformed accent string, same as before. A test should emit settings after onCreateView and check that the views pick up the new fonts and colour.